When I open someone's profile from my list after they have blocked me, the page shows 服务器数据异常 instead of their details. If I then open the settings ("more") menu from the toolbar, the app should not crash. The page should stay up and keep showing that message. Tapping the menu on a profile that never loaded must be harmless.

The profile screen, InfoDetailActivity, is opened from a row on the main list. When the server refuses the profile because the other user blocked me, the screen shows 服务器数据异常 and never fills in the user it would normally hold. The action_setting menu item probably assumes that loaded user data exists, for example to build the MorePopup with block options. On this unloaded page it likely dereferences missing state and crashes. I still need to check exactly what the menu handler reads before I guard it. The fix should make the menu do nothing, or something harmless, when no profile has loaded. It should not try to reload or show the popup with half-built data.

This is the only code file that changes, so the work is a test in UserProfileTest that pins the behaviour. The test creates two real accounts and launches the main screen. It finds his _PPP row before he blocks me, so the card is still listed. Then he calls user/block_him, I tap the row, and the test waits for the refusal text. It opens the menu through Ui.menu with R.id.action_setting. Finally it asserts that the profile still shows 服务器数据异常, which confirms the activity survived and kept its state.